Across the SDK's Android UI code, every lookup of a view by id is wrapped in an explicit cast to TextView, Button, EditText and similar types. The lint tooling flags these casts as redundant, and they add noise. Remove them throughout the project so lookups read cleanly, while behaviour stays exactly the same.

In HY_ProgressUtil, the plain progress dialog looks up hy_login_progress_text, and the titled variant looks up hy_login_progress_text, hy_login_toast_title and hy_login_toast_back_btn, all through pd.findViewById, casting each result to TextView or Button. I'm assuming, without having confirmed it, that the compile SDK the project builds against declares findViewById on View, Activity and Dialog as a generic method that infers T from the assignment target. If so, the casts are redundant and I can simply drop them. I'd rather not introduce a typed helper wrapper, because the platform already infers the type and a wrapper would spread a new idiom through the SDK for no gain.

Edge cases: a lookup passed straight as an argument, such as the X5WebView handed to the WebViewCtrl constructor, gets its type from the parameter, so that constructor's signature needs a look. Calls that are chained, like findViewById(...).setOnClickListener, carry no cast and stay untouched. If the build ever drops back to an SDK without the generic signature, this won't compile, so I should check compileSdkVersion first. No runtime behaviour changes. The check that matters is a clean build and the existing dialogs still showing their text and the back button.